The splash coroutine classes in app.filechooser, SplashStopSuspend among them, are written against opaque types and methods. They extend k5.i_2, implement p5.n_2, take an i5.e_2 continuation, override i, t and v, and return e5.A_2.a. Nobody reading them can tell they are ordinary Kotlin suspend lambdas, so reviewing or changing the splash logic means guessing what each name stands for. These classes should read in the standard Kotlin coroutine vocabulary, with the same behaviour as today, so the code can be understood and maintained directly.

SplashStopSuspend has the shape of a Kotlin suspend lambda. It extends k5.i_2 with arity 2 and implements p5.n_2. Its method i casts the scope to H6.y_2 and the continuation to i5.e_2, builds a fresh instance through t, runs v with e5.A_2.a and returns that value. v calls e5.n_2.C(result), then calls this.screenObjects.getClass() and returns e5.A_2.a. The getClass call only forces a NullPointerException when screenObjects is null. From that structure I read k5.i_2 as SuspendLambda, p5.n_2 as Function2, i5.e_2 as Continuation, H6.y_2 as CoroutineScope, e5.A_2.a as Unit.INSTANCE, and e5.n_2.C as ResultKt.throwOnFailure. So i, t and v map to invoke, create and invokeSuspend.

I am renaming onto the real kotlin and kotlinx.coroutines types rather than adding local wrappers or comments that explain the short names. Only the real types make the override contract visible, so that create and invokeSuspend line up with what SuspendLambda expects. The body has to stay exactly as it is. invoke still discards the result of invokeSuspend and returns Unit, and the null check on screenObjects still happens. The existing comments mention v and e5.n_2.C, so they should probably be updated to the new names.

The sibling classes SplashUnsupportedSuspend, SplashProgressSuspend and SplashAlignSuspend need the same mapping so the package stays consistent. In SplashAlignSuspend, Z_2.h is an equality check and becomes Checks.areEqual. Callers that build these lambdas with an i5.e_2 argument still need a look. A test should check that invoke returns Unit.INSTANCE, that create yields a new instance carrying the same fields, and that a null screenObjects still throws NullPointerException.